The routine in HW390Transaction that totals a file's size before sending it counts decoded characters rather than raw bytes. For files with multi-byte or non-default-encoded content, the reported total is wrong. The count needs to be the file's actual byte length so that transfer sizes are accurate.

Right now the method opens the file through a BufferedReader over a FileReader. That decodes the content with the platform default charset, and each read() returns one UTF-16 char. So totalBytes ends up as a character count. Any multi-byte sequence collapses into one or two chars, and malformed input may be replaced during decoding. The result can drift from the real file size, which is what a transfer total should reflect. The fix is to read the raw stream: a BufferedInputStream wrapping a FileInputStream, which is already imported. read() then returns one byte per call and -1 at end of file, so the loop condition and the increment stay as they are.

The local variable type becomes InputStream, and the FileReader import goes away. The loop's cast to char still happens; I need to check that whatever uses c, such as the newline comparison, still behaves sensibly on single bytes. An ASCII '\n' byte maps the same way. I could have used File.length(), but the loop probably does more per byte than counting, so I'm keeping the streaming read. A test should compare the count for a file containing multi-byte UTF-8 characters against File.length().